The task hall detail screen is hard to read and maintain. It casts every view lookup redundantly, and several calls use bare numbers: the hall type check compares against 6, the banner style is 1, the indicator gravity is 7, and the accept-task status is 1. The helper that fills the screen is also misnamed "handleDate" when it handles data. Other screens are getting the same cleanup. The screen should behave exactly as it does now, but the code should say what each value means, so the next person doesn't have to guess or look it up.

Right now initView binds about eighteen views with explicit casts such as (TextView) and (LinearLayout) in front of view.findViewById. initBanner does the same with (Banner) findViewById. Since findViewById is generic on current SDKs, those casts add nothing, and removing them leaves the bound types unchanged because the field declarations still fix them. This matches what is happening in MyTaskDetailsActivity and the adapters, where the same casts are being dropped.

The more important problem is the bare numbers. The check that hides the execution-count rows and their divider compares TaskHallParams.get().getType() with 6. The banner gets setBannerStyle(1) and setIndicatorGravity(7). The accept button calls UpdateTaskHelper.update with a status of 1. None of these says what it means. I'll name each value at its source. The hall type becomes TaskType.TaskHall.TASK_HALL_GRAB_THE_ORDER. The banner values become BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT from the banner library. The update status becomes UpdateTaskHelper.ACCEPT_TASK. The other option is a private constant per activity, but that would copy the values into every screen that needs them. The banner library already has named fields, and the task-type and status values belong with the code that defines them.

This only works if the names hold the values the code uses today. I need to confirm in the project that TASK_HALL_GRAB_THE_ORDER equals 6 and that ACCEPT_TASK equals 1. I also need to confirm, in the version of the library this project uses, that CIRCLE_INDICATOR is 1 and RIGHT is 7. If any of these differ, the screen's behaviour changes without anyone noticing. Examples would be the execution rows showing for the grab-the-order hall, the indicator moving, or the server getting a different status. I also need to check that getType() returns a type that compares with == the same way the constant does, so the comparison keeps its meaning.

The rename from handleDate to handleData is private to this activity. It only touches the definition, the call in the data-loading path, and two comments that mention it: the note about the hidden views still being bound and the note about where mBannerUrl is created. I'll keep the wording of those comments otherwise unchanged so they still describe the flow correctly. Because the method is private, nothing outside the class can break, but I'll search the project for other references anyway.

Other files are getting the same treatment. MyTaskDetailsActivity gets its casts dropped and its root-view parameter renamed. WithdrawalActivity gets a typo field name corrected, a view that is really a footer renamed, and a snake-case local renamed. The adapters lose redundant casts and an unused ImageView import. Here I add the two imports that the new constants need. The existing imports all stay in use.

There is no new logic to test. What a check should confirm is that nothing changes. For a grab-the-order hall, the number-of-executions, has-number-executions and times-per-task rows are still GONE, and for other hall types they stay visible. The banner still shows a circle indicator on the right, plays automatically, and waits 3000 ms between images. Tapping accept still sends the same status, and a null task in the callback still shows the toast and closes the screen. A quick unit assertion that the named constants equal the old literals would catch any mismatch.